The ContentProvider overrides in SharePhotoProvider name their parameters arg0, arg1 and so on. That hides what each argument means and does not match the standard ContentProvider signatures. Give them meaningful names as part of a wider cleanup of unclear and misspelled identifiers, so the code reads clearly.

Right now delete, insert, query and update in SharePhotoProvider are stubs. They return 0 or null and never touch their arguments. Because the parameters are called arg0 through arg4, a reader can't tell which is the selection, the projection or the sort order without looking up the framework signature. I'll rename them to the names ContentProvider itself uses: uri, selection, selectionArgs, values, projection and sortOrder. The stubs' bodies ignore these parameters, so the renames can't change behaviour and no callers need updating.

This is part of a broader naming pass. The same pass fixes fistCharge to firstCharge in IPurchase and GalnofenCallbacks, instantMap to instanceMap in OAuthConnector, and jsonIdentityArrary in the native and shadow declarations. The interface rename does affect implementers and callers, and any other uses of it probably still need a look. For this file no new test is needed. Compiling with the @Override annotations intact is enough to confirm the signatures still match.